Several parts of a directory's contact list screen misbehave. When searching, the hidden-number stars land on the wrong members, so a member who hides their mobile can have it shown and another gets stars instead. Picking a group from the sort dialog just closes the dialog and opens nothing. The gallery entries open the old image screen rather than the per-directory gallery folders. The directory menu item opens a web view that does not receive the URL it is given. Opening a contact does not tell the contact screen the user's admin and sub-user details. All of these should work.

The search listener builds filtered lists, temp_one through temp_six, by walking the full data and keeping index k when the text matches. It then hands them to MainListAdapter together with the unfiltered HideList. The adapter reads hideList.get(position) to decide whether label2 shows the number or "**********". With a filtered list, position is an index into the filtered rows, while HideList is indexed over all members, so the hide flag comes from whoever sits at that position in the full list. That is the mismatch users see. The fix that fits the existing pattern is a temp_hide list, filled with HideList.get(k) in the same loop as temp_six, and passed to the adapter in place of HideList. Changing the adapter to look members up by id would also work, but the adapter takes parallel lists for every other column, so one more parallel list is the consistent choice. It also keeps the lists the same length. In the unfiltered case the full lists are already aligned.

In the sort dialog handler, an intent is filled with SELECT_SORT, Index_value and UID and the dialog is dismissed, but startActivity is never called, so nothing opens. The target, probably SortedContact_activity, also reads APP_Name from the intent to find the "_records" preferences, and reads group_by as well. Rather than repeat every extra this activity was started with, I copy them all with putExtras(getIntent()) and then start the activity. One detail matters here. putExtras overwrites keys that are already set, so a launching extra with the same name wins. UID is passed by Lists_activity under the same key, so the value should be identical. I still need to check whether group_by actually arrives through the incoming intent or has to be put explicitly. If it is missing, toLowerCase on a null would crash the sorted screen.

The gallery is reached from two places: the drawer item R.id.gallery and the bottom-bar forum button. Both start ImageGallery today. Both need to start GalleryFolder instead and pass the directory UID under "uid". The lower-case key is deliberate. It is what GalleryFolder reads, presumably, and it differs from the "UID" extra used elsewhere in this file. Both call sites have to change together, or the app shows two different galleries.

The directory entry R.id.dir also appears in two places, the drawer and the options menu. Both start SubDirectory_WebView with a "notification_url" extra built from subdir_url and subdir_id. That extra name belongs to Notification_WebView, so I point both at that screen. The options-menu path also passes MyRecord, and I leave that as it is. I should check that Notification_WebView loads whatever URL it is given, not only notification pages.

Opening a contact happens in two nearly identical blocks, one in the drawer flow and one in the options menu. Both already pass mobile, admin and moderator. The contact screen also needs admin_id as "aid", Sub_user as "user_type" and Sub_id as "sb_id", so I add them to both blocks. I need to confirm those fields are set before the intent is built, or the contact screen gets nulls.

For tests, the most valuable one filters the list so that a member with hide flag "1" moves to a new position, and checks that label2 shows stars for exactly that member. Beyond that: picking a sort value should launch the sorted screen with APP_Name, UID and SELECT_SORT present. Both gallery entries should launch GalleryFolder carrying "uid". Both directory entries should reach Notification_WebView with the composed URL.